Every Robolectric test class repeats the same boilerplate. Each keeps an EventServer field, starts it in a @Before method and stops it in an @After method. The stub server's lifecycle should be declared once and reused across test classes, so that adding a new test class no longer means copying that setup and teardown.

Right now MainActivityWithSidePanelTest holds a private EventServer and starts it in setUp through TestSupport.startServer(). It stops it in tearDown. The sibling test classes (LoginActivityTest, ScheduleFragmentTest, the fragment list tests) carry identical copies. Since the start-and-stop pair never varies, I'm moving it into a JUnit rule, TestSupport.ServerRule, that owns the server and stops it after each test. This is better than a shared abstract base class. A base class would take up the single superclass slot, while a field-level @Rule composes freely with Robolectric's runner.

In this class, the class gets one public final ServerRule field annotated @Rule. The server field, the @Before/@After methods and the EventServer, After and Before imports go away. Tests elsewhere that touch the server directly, such as ScheduleFragmentTest mutating seed, reach it as rule.server, so the rule has to expose that field. One case still needs care: a test that calls rule.server.stop() itself, as AttendeeListFragmentTest does. The rule's own stop afterwards must not fail on an already stopped server. A test should confirm that each test still sees a freshly started server.